The RepositoryFactory that builds CashbackRepository is typed against the unclear names pj.b_2 and sj.a_2 instead of the standard dependency-injection factory and provider types. It should implement dagger.internal.Factory and take javax.inject.Provider arguments, matching the other generated factories. That makes it readable and compatible with the rest of the graph.

Right now RepositoryFactory implements pj.b_2<CashbackRepository> and holds two sj.a_2 providers, one for CashbackApi and one for CachePrefs. Its constructor and static create both take those types. The class comment says each get() builds a fresh CashbackRepository from the current provider values, and switching types shouldn't change that. Its siblings, such as the VideoAdsRepository factory, ReceiptRepositoryFactory, UserRepositoryFactory and SessionFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. So this file has to move too, or its create callers won't line up with the providers they pass.

I'll use fully qualified names, the way the file already writes pj.b_2 inline, rather than adding imports. That matches ReceiptRepositoryFactory. Field names and the create signature order stay as they are. I still need to check the get() body, which is outside these hunks, for any leftover reference to the old types, and confirm every caller of create now passes javax.inject.Provider. A compile of the component plus a test that get() returns a new instance per call covers it.